The Braze module's `provideBrazeManager` and `provideBrazeEventTracker` still ask for the in-house `ProviderSource<Braze>` wrapper, while the rest of the codebase is moving to standard injection providers. The module should take the standard provider so its signatures match its collaborators and the DI graph stays consistent.

Right now the Braze module imports `app.inject.ProviderSource`. Both `provideBrazeManager` and `provideBrazeEventTracker` take a `ProviderSource<Braze>`. `BrazeEventLogger` is switching its constructor to `javax.inject.Provider<Braze>`, and so are the TelleNia repositories. If this module keeps handing over a `ProviderSource`, the call to `BrazeEventLogger(braze)` no longer type-checks. So I swap the import for `javax.inject.Provider` and change both parameter types. I also update the KDoc on the event tracker, which says it takes the same provider as Braze2, so the doc still names the right type.

I'm not adding an adapter from `ProviderSource` to `Provider`. That would leave two abstractions in place when the aim is to retire one. Whatever in `provideBrazeManager`'s body uses `braze` still needs a look, to confirm that whatever receives it also accepts `javax.inject.Provider`. I should also make sure nothing else binds a `ProviderSource<Braze>`. Compiling the graph is the main check. A test should pin down that logged events reach the same Braze instance that the manager uses.